The helper naming across the app is confusing. The SDK-version and status-flag holder is called SdkFlags, even though it does more than report SDK levels. The rate-us preference write goes through a generic putInt that hides what it stores. We want clearer names so each call site in SplashActivity and the other activities reads for what it actually does.

In SplashActivity the rate-us setup calls PreferenceStore.putInt(this, 2) or PreferenceStore.putInt(this, 0). The name says nothing about which preference is written, and the sibling call next to it, putBoolean(this, "boolRateUsDialog45", true), at least names its key. The connectivity check asks SdkFlags.isAndroid6OrLater() before it uses activeNetwork. FavoritesActivity reads and clears SdkFlags.statusText for the one-shot review prompt, so the holder is more than SDK flags. That is why I am renaming it AppFlags. I am also calling the rate-us write setShowRateUsDialog, which says what the int means.

This is a rename only, with no change in behaviour. The version check stays the same and the values 2 and 0 stay the same, so the persisted preference should be identical. I am not adding a compatibility alias, because keeping both names would bring back the confusion. Every importer of SdkFlags has to switch over, including FavoritesActivity, LanguageActivity and StatusActivity. Those files also pick up related renames, such as logEventChecked moving under CommonHelpers. The build itself is the main check. A small test could confirm that setShowRateUsDialog stores the same value that putInt stored before.